In MediaViewLayout, handler and listener callbacks still use generic parameter names like paramMessage, paramDialogInterface and paramInt. These names make the rotation and dismiss handling hard to read. Rename them to the conventional Android names, with no change in behaviour.

The handleMsg override switches on the message's what field. MESSAGE_DISMISS_BAR hides the toolbar and returns. ROTATE_MESSAGE leaves the switch and falls through to the orientation logic, which reads arg1 as the sensor orientation. Any other value returns at once. None of that is wrong. The trouble is the parameter name paramMessage, which says nothing and differs from the Message "msg" naming common in Android handlers. So the fix is a rename of the parameter and its two uses, what and arg1. I am not restructuring the odd switch, with its default first and an empty ROTATE_MESSAGE case. Reordering it could easily change which cases fall through, and that is a behavioural risk this cleanup should not carry.

The related MediaViewLayout class with the mobile-data dialog gets the same treatment. Its onClick listeners take dialog and which in place of paramDialogInterface and paramInt, and their bodies stay as they are. Since nothing changes in behaviour, there is nothing new for a test to pin down beyond compiling. If tests exist, they should still show that ROTATE_MESSAGE reaches the orientation handling and that unknown messages are ignored.